The generated factory that builds BannerUseCase is written against types with unclear names (a_2, z_2, d_2 from the gw, jv and injection packages), so nobody can tell from the code what it depends on. Its header and inline comments repeat those names too. The same problem runs through the other news feed factories and the news feed component, which must stay consistent with it. I want this factory to name the standard provider, factory and coroutine dispatcher types it really uses, with comments to match, so it reads and fits together with the rest of the injection graph. Its behaviour must not change.

Right now BannerUseCase_Factory implements d_2<BannerUseCase>. It holds four final a_2 fields: a BannerRepository, a LocationCommonLocalDatasource, an IApp<String, Integer, Boolean, Float> and a z_2 used as the dispatcher. get() calls get() on each field in constructor order and passes the results to newInstance. newInstance is the only place that calls the BannerUseCase constructor. create is a static mirror of the constructor. The logic is fine. What is wrong is that every type it depends on has a name that says nothing about what it is.

From how the types are used, their meaning is fairly clear. a_2 is something with a get() that yields a value, used for every injected input, so it works as a javax.inject.Provider. d_2 is the interface the factory implements, in dagger.internal terms a Factory. z_2 is passed as "dispatcher" to a use case, so it is kotlinx.coroutines.CoroutineDispatcher. The news feed component and the sibling factories are being moved to these same types: CloseBannerUseCase_Factory, FeedbackLocalDataSource_Factory, and DaggerNewsFeedComponent, whose initialize methods create this factory. So this file has to switch in step. Otherwise the component would hand Provider instances to a constructor that expects a_2.

I could keep the short names and add an explanatory comment, or add an alias or adapter layer between the two. Either would leave two vocabularies for the same idea and keep the component's wiring tied to names nobody recognises. Importing the real types directly is the smallest move, and it matches what the other files do. It also lets the class-level comment and the comment in get() say "Provider" in plain words, and I'll update both. The comment in get() still states the point that matters: all four values are read again on every call, so sharing of the repository or dispatcher depends only on what the providers return.

Edge cases are few because no logic moves. The order of arguments in get(), create and newInstance must stay exactly as it is, though the parameters all differ by type, so swapping two would fail to compile rather than pass silently. The IApp generic arguments stay as written, and so does the he.IApp import. The component imports IApp from a different package, iapp, so that mismatch still needs a look, but it is not part of this rename. newInstance will now declare a CoroutineDispatcher parameter. The BannerUseCase constructor's dispatcher parameter therefore needs checking to confirm it already takes that type, and the same goes for CloseBannerUseCase.

Beyond this file, the component also swaps r_2 for Preconditions. FeedbackLocalDataSource_Factory's c_2.a becomes DoubleCheck.lazy, and its field comment is updated to match. There are probably more factories in the module with the same a_2/d_2 pattern. I'll search for any remaining imports of jv.a_2, injection.d_2, injection.c_2, gw.z_2 and app.util2.r_2 so no file is left half-converted and fails to compile against the new constructor signatures.

For tests, compiling the component is the first check. Beyond that, a small unit test should build the factory from four stub providers and confirm a few things: that get() builds a BannerUseCase from those four values in constructor order; that it calls each provider once per get(), so two get() calls read the providers twice; and that create(...) gives a factory that behaves the same as the constructor. That pins down the behaviour the rename must leave untouched.